When the splash screen finds that the refresh token expires soon, it logs the user out of FanScoreAuth, but the ICAuth session is never actually cleared. The stale session lingers. Both sessions should be cleared so the user starts cleanly. Any logout failure should be logged, not lost.

In SplashViewModel, when FanScoreAuth.authRepository.refreshTokenExpiresSoon() is true, the code calls FanScoreAuth.authRepository.logout() and then ICAuth.logout(). ICAuth.logout() returns a Completable. Because it is cold and nothing subscribes to it, the call only builds the stream and drops it. The ICAuth logout never runs, so its session stays behind while the FanScore one is cleared.

The fix is to subscribe with an empty completion handler and pass errors to Timber::e, which means importing timber.log.Timber. A failed logout gets logged and does not go to RxJava's global error handler, where an unhandled error could crash the app. I am keeping it fire-and-forget, as it was, and not waiting for the Completable to finish before the splash goes on. That might let navigation race the logout, which seems acceptable here. The returned Disposable is not kept. A comment on the call should note that the Completable is cold. A test should check that the Completable from ICAuth.logout() is actually subscribed when the token is near expiry, and not subscribed otherwise.